The CardApi factory in the data DI package still refers to placeholder types: Provider from `inject`, Preconditions from `check`, and an `ApiClient` client from `network`. None of these match the real Dagger, javax.inject and Retrofit types the rest of the network setup uses. The factory should resolve and accept the project's actual Retrofit instance and use the standard injection types, so the CardApi binding compiles and wires correctly.

InnerNetworkModule_ProvideCardApiFactory implements Provider<CardApi>. It holds a Provider<ApiClient> named retrofitProvider and, on get(), passes the client to the static provideCardApi. That method delegates to InnerNetworkModule.INSTANCE.provideCardApi and runs the result through Preconditions.checkNotNull. The problem is the imports: inject.Provider, check.Preconditions and network.ApiClient are not the real types. InnerNetworkModule probably provides CardApi from a retrofit2.Retrofit, so this factory's signature does not line up with the module or the component. The parameter is even already named retrofit, which points to Retrofit as the intended type.

I will switch the imports to javax.inject.Provider, dagger.internal.Preconditions and retrofit2.Retrofit, and retype the field, the constructor, create() and provideCardApi to take Retrofit. The flow stays the same: a fresh module call on each get(), a null check, and no caching. I considered adapting ApiClient to Retrofit instead, but that adds a layer the module does not want. The sibling factories for CardToCardApi and PellekanApi carry the same placeholders, and the QaApi, HomeApi and LoginApi factories in the presentation module carry similar ones (j8.Provider, k2.HiltSupport and vd.ApiService). They need the identical retyping so the graph stays consistent, and any remaining callers still need a look. A test should build the component and confirm CardApi resolves from the Retrofit binding. It should also check that provideCardApi fails the null check when the module returns null.